Typing in the filter box of the Fields list triggers a delayed refresh. Today that refresh runs on a background timer thread rather than on the Swing event thread, so it reads the filter field and updates the table model off the event thread. Swing components are not thread-safe, so this can cause sporadic repaint glitches, inconsistent table state or exceptions. The filtered list should be refreshed on the event thread, and a regression test in the definition editor controller tests should guard this.

In JFieldDefinitionsFrame, refresh(delay) schedules a TimerTask on refreshTimer. The task's run() calls doRefresh() directly, and the existing comment admits that this runs on the timer's own background thread. doRefresh reads the filter text field and mutates the table model, so any listeners on the model, including JTable, get fireTableChanged-style notifications on a non-EDT thread. That is the cause of the problem.

The smallest fix is to keep the timer, which already handles the debounce for keystrokes, and hand only the work to the EDT with SwingUtilities.invokeLater(() -> doRefresh()). Swapping java.util.Timer for javax.swing.Timer would also work. But it would change how the existing schedule/cancel logic behaves, and that is more than I need. The frame needs a SwingUtilities import. Because invokeLater queues asynchronously, a refresh arrives a little after the delay, which is harmless. The comment should say that the work is now handed to the event thread. The Segments and Messages lists probably use a similar filter mechanism, and they still need a look to see whether they have the same problem.

For the test, I build a DefinitionEditor, get its view's field definitions frame, and attach a TableModelListener to frame.getTableModel(). The listener completes a CompletableFuture with SwingUtilities.isEventDispatchThread(). Then I call frame.refresh(300) and wait up to 5 seconds. This checks that the model-change notification is fired on the EDT. It assumes doRefresh always fires at least one model event. Otherwise the get times out and the test fails loudly rather than passing silently. I'll put the helper in a separate method so the other lists can reuse it.